The rewards and payment Epoxy models don't hook into Epoxy's bind lifecycle. Their pre-bind and post-bind checks sit in methods named `a` and `b`, whose signatures don't match what `GeneratedModel` declares. So the state-changed validation, and the check-in item's refresh after binding, may never run. Their `hashCode` also depends on an unclear helper from an unrelated package. These models should use the real bind hooks and compute their hashes on their own.

Today `MissionCheckInItemModel` overrides `a(MissionCheckInItem, int)` for the pre-bind validation. It overrides `b(int, MissionCheckInItem)` for the post-bind validation and the call to `missionCheckInItem.refresh()`. Epoxy's `GeneratedModel` calls `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`, so these methods probably never fire. If so, the refresh that relies on sign, listener and currentDay being written never happens. I'll rename both, keep their bodies, and add the holder parameter to pre-bind. That needs the `EpoxyViewHolder` import. Post-bind takes the model first and the position second. The same mismatch shows up in `VoucherItem_`, the three payment channel models and `MissionActiveCenterGroupModel`, so they all get the same fix.

For `hashCode`, the `u0_2.b(super.hashCode(), 31, 0, 31, 0, …)` call reads as a chain of multiply-by-31-then-add-0 steps. I'll write that chain inline as `((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31` rather than keep the helper. That way the hash is readable, and the `androidx.lifecycle.u0_2` import can go. Int overflow wraps the same way in both forms. I'm inferring what the helper computes from its arguments, so it still needs a look to confirm the hash values don't change.

Tests should check three things. First, binding a check-in model calls `refresh()` exactly once. Second, changing a model after it has been added raises the "changed between being added" message. Third, equal models hash equally. For vouchers, amounts 5 and 7 should give hashes exactly 2 apart.